The settings test that picks a kindergarten, a role and a class is flaky. When the kindergarten's class list comes back after the test has already chosen a class, the late response overwrites the chosen class. The test should wait until the classes have actually arrived before picking the next item, so that it passes reliably.

At the moment the test waits for `PortraitBaseActivity.topProgressDialog` to stop showing, then picks "阳光幼儿园". After that it waits until the `classlist` field on the activity is non-null and goes on to choose "学生" and "中一班". Neither signal really means the class response has been handled. The dialog may close early. `classlist` may already be non-null from an earlier response, or it may be set before the code that resets the selection has run. When the class answer arrives late, it probably sets `ClassId` to the first class and wipes out the class the test picked.

A better signal is `ClassId` becoming non-empty, because it is only set once the classes have been taken in. I'll put that check into one `BooleanSupplier` and wait on it in both places, in place of the dialog check and the `classlist` check. This needs `ReflectionHelpers` for the field read and an import for `BooleanSupplier`.

One open point: if the second wait starts while `ClassId` is still non-empty from the first load, it may return straight away. I need to check whether re-picking the kindergarten clears `ClassId` first. The test should pin down that the chosen class survives.